The Explore screen's view model has fallen out of step with the renamed digest events, list events, analytics screen constants and review-tracking API, so it no longer builds. It needs to work with their current names and shapes while keeping the same behaviour. Pull-to-refresh, opening the daily digest and the floating-button impression should all act exactly as they do now.

Today `onEvent` matches on `DigestEvent.PullToRefresh`, and `buildTrackingParams` puts `AnalyticScreens.exploreScreen` straight into a `HashMap<String, String>`. `navigateToDailyDigest` calls `trackBlockImpression` with a `parentBlock` argument and then emits `ListEvent.NavigateToDailyDigestWithReviews(reviews)`. The surrounding APIs have probably been renamed in other code. The pull-to-refresh event is now `OnPullToRefresh`. The navigation event is `NavigateToDailyDigest`. The tracker's parameter is `internalLocation`, in line with the `InternalLocation` property it sends. `exploreScreen` seems to be a wrapper, so its `.value` is needed to fit the string map. I will check that `.value` is the string that was meant before.

This is only a rename, so I keep the order in `navigateToDailyDigest`: the impression with "Explore" and `FLOATING_BUTTON` is recorded first, then the one-time navigation event carrying whatever reviews are cached, even an empty list. A test should pin down that ordering and payload. It should also check that `OnPullToRefresh` still leads to tracking parameters that use the partner alias, or empty when it is absent.